The add-leave end time handler still depends on the Kotlin standard library's lambda base, function interface, null-check helper and Unit value. The other leave form handlers are moving to the project's own equivalents. This one should follow, so that it no longer needs those Kotlin runtime classes. It should keep forwarding the end time text unchanged and still reject a null value.

EndTimeHandler extends Kotlin's Lambda and implements Function1. In invoke it casts the value to String and calls Intrinsics.checkNotNullParameter with the name "it". It then dispatches AddLeaveEvent.UpdateEndTime through onEvent and returns Unit.INSTANCE. Its siblings for start time, leave name and leave type are being moved to LambdaBase, ClickCallback, RuntimeChecks and UnitValue. So I do the same here and keep the four leave handlers consistent. I don't use the K9/J9/v9 names that the notice handlers use. The leave handlers already share these more readable imports.

Behaviour must not change. The text goes through as received, and a null still fails the parameter check before any event is built. I am assuming RuntimeChecks.checkParameter throws on null just as the Kotlin check did; that still needs a look. The invoke result changes from Unit.INSTANCE to UnitValue.INSTANCE. A test should check that a string yields UpdateEndTime carrying exactly that text. It should also check that null throws before onEvent is called, and that invoke returns UnitValue.INSTANCE.